The destructuring-propagation intention treats a variable as destructurable when it is used only as the qualifier of property accesses, and it counts method calls too. A usage like `obj.foo()` is offered for conversion to `const { foo } = obj; foo()`, which breaks the call because `foo` is no longer invoked with `obj` as its receiver. The intention should not count a method call on the variable as an object-property usage. A `new obj.Foo()` call does not need the receiver, so it should still count.

Today, when a usage's parent is a JSReferenceExpression whose qualifier is the usage, the code takes the reference name as the key and sets usageKind to Kind.Object whenever that key is non-null. It does not look at what the reference expression is part of. So `obj.foo` stays an object usage even when it is the callee of a call. Destructuring `foo` out of `obj` would then detach it from `obj`, and any method that relies on `this` would change behaviour. That is the bug.

The fix is to look at the reference's parent. If it is a JSCallExpression and the reference is its method expression, the usage needs the variable as receiver, so usageKind should become Kind.None. JSNewExpression probably extends JSCallExpression in this PSI, so a plain instanceof check would wrongly reject `new obj.Foo()`. Constructing through a destructured binding behaves the same, so I exclude JSNewExpression on purpose. I compare getMethodExpression() to the reference by identity, not just check containment. That way `fn(obj.foo)`, where the property is only an argument, still counts as Kind.Object. Both call and new types need imports; nothing else in the file seems to need changing.

Tests should cover several cases. A variable used only via `obj.foo()` gets no intention. A mix like `obj.a; obj.b()` also gets no intention, assuming a None usage anywhere blocks the intention; that needs checking against how usageKind is merged further down. `new obj.Foo()` still gets it. `bar(obj.foo)` still gets it.